The vendor details screens (the bottom-sheet fragment whose click handler dismisses on the back control and opens the privacy and legitimate-interest notice links, and VendorDetailFragment, which shows disclosures and domains used) still get their view ids and layout from a separate resource holder instead of the package's main R class. That class does not expose the vendor-details layout, the ids inside it, or the SDK version-name string. We want all of these reachable through the same R class the rest of the UI uses, so there is one place to look up resources and the vendor detail views still bind correctly.

The R class I am working in is a thin alias layer. Each nested holder (id, layout, string) declares public static final ints that point straight at the matching constant in com.ixlalia.R, apart from design_bottom_sheet, which points at com.google.android.material.R. Today the id holder covers the purpose-filter, vendor list and group detail views, things like tv_vendor_count, vl_focus_redirector and grp_detail_scrollview. The layout holder lists the purpose-filter layouts and ot_tv_vendor_details_purpose_item, and the string holder has only str_ot_renderui_error_msg. Nothing for the vendor details bottom sheet is here.

That gap is why the vendor detail code imports R_2 for everything it inflates and looks up. The click handler in c_2 compares v.id with R_2.id.vendor_detail_back, VD_vendors_privacy_notice and VD_vendors_li_privacy_notice. Its view-creation code inflates R_2.layout.ot_vendors_details_fragment and calls findViewById on about a dozen VD_ and vd_ ids. VendorDetailFragment does the same for the disclosure and domains views. I want both files to import R like the other UI code. For that, R has to carry every name they use, or they will not compile.

I will add the missing entries in the same alias style and point them at com.ixlalia.R. I am not giving them literal values or deriving them some other way. If R and the layout's real ids disagreed, findViewById would quietly return null and the click comparisons would never match. That kind of fault only shows up at runtime. I will also keep the entries in the alphabetical order the holders already use. Uppercase VD_ names sort ahead of accessibility_…, and the lowercase vd_ and vendor_detail_ names fall just before view_powered_by_logo. Keeping that order makes future merges and reviews easier.

The list I need covers the header, back control and page title, plus the vendor name and both notice links. It also covers the consent and LI switches with their titles, and the purpose, LI-purpose, special-purpose, feature and special-feature titles with their recycler views. Then come the declaration, disclosure, domain-used, retention and lifespan views. Last are the containers: vd_linearLyt, vendor_detail_RL, disclosure_RL, scrollable_content, name_view and consent_title_view. The layout holder gains ot_vendors_details_fragment. Only part of c_2's lookups sit in front of me, so some of these names are probably used further down that file or in other vendor-detail code. I will cross-check every R_2 reference across the package before I consider the list complete.

I am adding ot_sdk_version_name to the string holder as well. It probably backs another call site that is moving off R_2 at the same time, and I still need to confirm where it is read. Whether R_2 can be deleted afterwards depends on whether anything else imports it. That also needs a look. I will not assume it is already unused.

For verification, a compile of the whole module is the first gate, because any name I missed shows up as an unresolved reference. Beyond that, a test should pin down that each new R.id and R.layout entry equals its com.ixlalia.R counterpart. It should also inflate the vendor details fragment and assert that the header, back control, both notice links, the two switches and the disclosure and domain recycler views are all found. Finally, it should check that tapping the back control dismisses the sheet, so the id comparison in onClick is proven to still match.